In the cross-stitch screen, the local variable that holds whether the shield (protect) control should be enabled is named as if it were about showing an alert. That misleads readers. Rename it in both places so it says what it holds, with no change in behaviour.

Two places compute the same thing: the item-click handling block and updateShieldState. Each stores the result of stitchView.canProtect() in a local called showAlert. Each then compares it with shieldView.isEnabled. When they differ, it sets isEnabled and sets the alpha of shieldView and shieldNumText to 1f when enabled, with an else branch for the disabled case. Nothing in either block shows an alert, so the name is probably a leftover from copied code and hides what the flag means. Naming it canProtect matches the method it comes from and the enable logic it drives.

This is a rename only. Comparisons, assignments and alpha values stay the same, and no other file refers to these locals. I am leaving the duplication between the two blocks alone, since routing the click path through updateShieldState would be a behaviour-adjacent refactor outside this task. A test would only need to check that the shield's enabled state and alpha still follow canProtect() in both paths.